The home screen still collects its view model events through a dedicated collector that only this path uses, while other event streams go through the shared repository event collector. The home screen's events should use that same collection path, so delivery behaves consistently.

In HomeScreenFragment, once the binding is ready, the code builds a FragmentBindingAction with tag 1 as the handler for view model events. It then launches ViewModelEventCollector on viewLifecycleOwner.lifecycleScope, passing the owner, viewModelEvents, the handler and null. I want this to go through RepositoryEventCollector with the same owner, handler and trailing null argument. That collector probably expects a Flow, and viewModelEvents is probably not one. I'll adapt it with the asFlow extension from com.tormenia.android.utils rather than change the type on the view model side, which keeps the change inside this fragment.

The ViewModelEventCollector import becomes unused, so I replace it with the asFlow import. I still need to confirm that RepositoryEventCollector resolves here, and that asFlow has an overload for whatever type viewModelEvents actually is. I also want to know whether the adapted flow replays or drops events when the view is recreated. A test should check that each event emitted while the view is alive reaches the tag-1 handler exactly once, and that collection stops with the view lifecycle.